Converting a version string to a float crashes when the text does not begin with a number, for example a label like "beta". Such input should return the usual 9999 "invalid" value, just as null or blank input does, so callers never hit an exception.

`versionStrToFloat` checks only that the string is non-empty. It then passes it through `cleanVersionString` and splits the result on `DOT` with a `StringTokenizer`. It always calls `nextToken()` for the major part. If the cleaned string has no tokens, `nextToken()` throws `NoSuchElementException` instead of returning a value. That happens when it is empty or only dots, which probably covers any input that does not start with a digit. `countTokens()` is already computed as `numTokens`, so I return `INVALID_VERSION_NUMBER` early when it is zero. This covers both the empty case and the dots-only case in one check. I prefer it to wrapping the body in a try/catch, which would also hide unrelated parse failures, and to testing the cleaned string for emptiness, which would miss the dots-only case.

The Javadoc needs to say that non-numeric leading input also yields 9999. Tests should pin down that inputs such as "abc" and "." return 9999 without throwing, and that "1.2.3" still gives 1.23. I should also check what `cleanVersionString` actually keeps, so that I pick test inputs that really reach the zero-token path.